Many list presenters decide that pagination is finished by comparing a loaded page's size against a hard-coded 20, repeated in each presenter. The last-page check should use one shared page-size value, so changing the page size can't leave some screens comparing against a stale number.

In DialogPresenter the search results callback calls completeLoading with the item count and marks the list complete when that count is below a literal 20. The same literal appears in the dialogs, purchases, events, lotteries, post likes, group users, contractors, subscribers and posts presenters. The size the server actually returns per page is probably set elsewhere. If someone changes it there, every one of these checks quietly goes wrong: the screen either stops loading too early or asks for an extra empty page. I'll reference a single PAGE_LIMIT constant in the domain entity package and import it here and in the other presenters.

The comparison stays a strict less-than, so a page of exactly PAGE_LIMIT items still allows another request. The existing comment still mentions 20 and probably needs a look. I should also check that the loading use cases request pages with this same constant. A test should pin that a page one item short of PAGE_LIMIT completes pagination and a full page does not.